ExhibitorApiModelConverter marks its constructor with an in-house Inject annotation from com.valsafen.android.internal.inject. Across the codebase the same role is filled by a mix of internal aliases. The codebase should consistently use the standard javax.inject.Inject annotation so injection stays uniform and readable.

Right now this converter imports Inject from com.valsafen.android.internal.inject and puts it on its constructor. Other classes pull their constructor-injection marker from com.valsafen.android.internal.yp0, either as a bare `a`, aliased to Inject, or imported directly as yp0.Inject. Neighbouring converters in exhibitor2, such as ExhibitorAdvertisementConverter, RegistrationSettingsConverter and BasicExhibitorConverter, use the com.valsafen.android.internal.inject import. Having several names for one thing makes the code harder to read. I'm standardising everything on javax.inject.Inject, the annotation the DI framework probably recognises directly.

Here the class already writes @Inject, so only the import changes. The import moves to the bottom of the block to keep ordering. The constructor parameters stay as they are. I still need to check whether com.valsafen.android.internal.inject and the yp0 annotation have any users left, and delete them if not. The other changes in the set cover more files I haven't reviewed. A compile plus a DI graph build is the check that matters: every converter must still be constructible by the injector.